The news list and the detail screen's "load more" fetch news from hardcoded addresses, and the two screens even use different hosts. The feed address should be set in one place so both screens read the same feed and tests can point them at a local server. Separately, the email saved in settings should be available app-wide.

Right now the news adapter in NewsActivity calls GetXMLParser with a literal "lastnews" address in two places: once in its constructor and once in loadMoreData. DetailActivity's loadMoreData uses a different literal host and a longer path. That means the two screens can drift apart, and there is no way to redirect the feed without editing three call sites. I'll read a static NewsApplication.newsURL at each of these spots. Keeping it static on the application class matches how the other shared parameters already live there, and tests can override it before launching the activity.

While reading settings, I also copy the stored EMAIL into the application's paramEmail. Then code outside this activity can use it without reopening the preferences. I still need to check that NewsApplication declares both fields. A test should confirm that the first list matches what the server returns, and that paramEmail holds the stored email. It should also check that scrolling to the 40th row fetches the next page from the same feed exactly once.